Tapping a banner ad in the WiFi detect view crashes when the ad carries no URL and is neither style 1 nor an "app" ad type. The click handler should handle a missing URL without throwing, so ads with incomplete data cannot take down the screen.

In the banner's onClick, downUrl comes from bannerAdInfo.getUrl() and goes straight into the condition. Because && binds tighter than ||, the test reads as style 1, or ad type "app", or (http/https scheme and .apk suffix). When the first two are false, evaluation reaches downUrl.startsWith, which throws on null before the TextUtils.isEmpty check inside the branch can run. That later check only protects the style 1 and "app" paths.

I'll add a downUrl != null guard in front of the scheme-and-suffix test and leave the grouping as it is. Short-circuiting then skips the string calls for a null URL, and the earlier disjuncts behave the same. Moving the isEmpty check above the if would also stop the crash, but it would change what happens for ads that are neither style 1 nor "app" and have empty URLs. What the else path does with a null URL still needs a look. A test should click with a null URL and a non-app type and expect no exception.